The app notices when its whole UI goes to the background, but it never notices the user coming back through an already-open screen. Anything that should happen on return to the foreground is therefore missed after the first launch. The app should be told each time a screen brings it back from the background.

The lifecycle handler keeps `resumedActivity` up to date in `onActivityResumed`, as long as the activity is a `SuperActivity`. In `onTrimMemory` it calls `ReadyApp.onVisibilityChangedToBackground` when the level is `TRIM_MEMORY_UI_HIDDEN`. Nothing ever reports the way back. The cold start is reported by MainActivity itself, so what is missing is the return from background.

I'll keep a boolean that is set where the background is reported. On the next `onActivityResumed` of a `SuperActivity`, I clear it and call `ReadyApp.onVisibilityChangedToForeground` with that activity. A plain resume hook would fire on every screen change inside the app. Tying the call to the flag means it fires once per return only. The flag starts false, so the first resume at cold start does not report twice with MainActivity. `ReadyApp` probably still needs the new method.

Tests should check three things. Background followed by a resume gives exactly one foreground call. Moving between screens gives none. A second resume after the return gives nothing more.